The test's name, about "a selection outside the list opens", does not say what the test actually checks: that a photo preview launched as selected at a position past the end of the list still shows all the photos. Rename it and label that step so the intent is clear to readers.

The test adds two large images, checks that each fills its own page in the preview, and then tears that preview down. It then launches StatusPhotoDetailLandActivity with a selected flag of true and position 5, while only two photos exist, and asserts the pager adapter still reports 2 items. The current name, "ASelectionOutsideTheListOpens", only promises that the screen opens. The assertion is stronger than that: the list stays intact and the out-of-range position is tolerated. So the name undersells what is checked.

I am renaming the method to say that a position past the list still shows the photos. I am also adding a short comment before the second launch so that phase reads as its own scenario. No behaviour or assertion changes; the item count of 2 stays the pinned expectation. Nothing else should refer to the method by name, though I'll probably grep for it in test filters to be sure.